The download callback interface is named DownloadListener2, and its doc comment just says "下载监听器2" ("download listener 2"). The name says nothing about what it listens to, and the "2" suggests a replacement or legacy variant. It should get a descriptive name that clearly marks it as the per-task download listener.

The interface carries the per-task callbacks: started, resumed, progress, cover-download finished, ready, and so on. Several places use it. DownloadHelper uses it for its internalListener and public externalListener. Downloader.attachTask and CloudDownloader use it, and so do the anonymous listeners in LocalMgtActivity, ImagesManagerActivity and DownloadHelperTest. I'll rename it to DownloadTaskListener and update the doc comment to "下载任务监听器" ("download task listener"). I'm not adding an alias or a deprecated subtype, because that would keep the confusing name alive. A straight rename keeps the method set unchanged, so every implementation still compiles once its type reference changes.

In LocalMgtActivity this means the import and the listener assigned in the lifecycle method that calls refreshDot(). The comment there says it is cleared in onPause, and that behaviour doesn't change. I still need to search the project for leftover references to DownloadListener2, including any string or reflection uses. A test probably needs nothing new beyond the existing DownloadHelperTest compiling and passing against the renamed type.